Across the router's callback interfaces and the router itself, parameters of type RouteRequest are still named `url`, even though they carry a full request object rather than a URL string. This misleads anyone implementing an interceptor, callback or navigation listener, and anyone reading the routing flow. The parameters should be named for what they hold. Routing behaviour must not change.

Today the router hands a RouteRequest through `handler.intercept`, `interceptor.process`, the RouteCallback methods `onFound`/`onError`, and the private `launch` method, but every one of these calls the value `url`. The interfaces RouteCallback, NavigationListener and RouteInterceptor carry the same naming, so implementers copy it. Renaming to `request` everywhere makes the signatures honest. Parameter names are not part of Java's binary interface, so existing implementers keep compiling even if they keep their own names. Adding a wrapper type or new methods would be needless churn for a naming problem.

One subtlety: inside the anonymous RouteCallback classes, a parameter named `request` shadows the enclosing method's `request`. That is legal for anonymous classes, though it would not be for a lambda. I want the callbacks to use the request they receive, since an interceptor may hand back a different or modified one. So I check that every call inside `onFound` and `onError` (`launch`, `navigateWithListener`, `listener.onLost`, the `getRequestCode() == 2` check) refers to the callback parameter, not the outer one. `launch` and `metaLoader.startActivity` just get the renamed argument. Logic stays identical. Existing routing tests should still pass, including the error path that relaunches when the request code is 2.